The local variable names in GameUtils.split are misleading. The variable holding the delimiter position is called maxColumns, the substring start is oldIndex, and the trailing segment is column1. Anyone reading or changing the splitting logic has to decode these first. Rename them to say what they hold, and keep the method's behaviour exactly as it is.

Today split walks the source with indexOf. oldIndex marks where the current segment starts, and maxColumns holds the next delimiter position. Each segment is taken as substring(oldIndex, maxColumns), and empty segments become null. After the loop, the remaining tail goes into column1. maxColumns is then reused to hold the result array length for the copy loop. That name only fits its last use, so the main loop reads wrongly. I'll rename oldIndex to start, maxColumns to end, and column1 to lastColumn, which matches the substring(start, end) pattern.

I could give the copy loop's bound its own variable, or use result.length. But this is meant to be a pure rename with no structural change, so end keeps doing that second job. No logic moves, so the edge cases stay as they are: leading, trailing and consecutive delimiters still give null entries, and a source with no delimiter still gives a single element. A test should pin those cases to their current outputs, so it shows the behaviour is unchanged.